The battery-change screen can stall when Bluetooth misbehaves. A command goes out the moment the connection succeeds, even before notifications are ready, and if enabling notifications fails nothing follows. Also, a scan that finds only other nearby devices is treated as success. In every such case the screen should fall back and report the operation to the server instead of hanging.

Right now onConnectSuccess calls enableNotify() and then sendCommand() straight away. So the command goes out before notifications are set up, and any reply may be missed. onNotifyFailure only prints a log line, so a failed notify leaves the user stuck. My plan is to stop calling sendCommand() from onConnectSuccess. Sending should probably depend on the notify step's success path, which still needs a look to confirm it already sends. On notify failure I'll call initToolbar() and sendOperation(). That gives a fallback instead of a silent stall.

In scanDevice, onScanFinished reports to the presenter only when scanResultList is empty. A list holding only unrelated devices falls through as if the target were found. I'll widen the condition so it also triggers when no device's name equals presenter?.macAddress, using TextUtils.equals, which handles a null name or null presenter. The comment needs updating too. Tests should cover an empty scan, a non-matching scan, a matching scan with no report, and the notify-failure fallback.